The image-list emptiness checks in this adapter use the generic `DataUtil.isEmpty`, whereas other screens now use a list-specific check. The guards before loading the first product image and opening the photo viewer should use the same list check as elsewhere. The adapter should keep behaving as it does today.

In `StartPackDanAdapter`, two spots test `pd.imgs` with `DataUtil.isEmpty`. The first decides whether to hide the ImageView, load `pd.imgs.get(0).fullUrl()` through `GlideUtils.loadInsideImage`, and show it again. The second is the click listener, which returns early when there are no images before building `selectedPhotos`. The rest of the codebase is moving to `DataUtil.isListEmpty` for collections, for example in `PackToMakeProcessAdapter`, the crafts loops, and `DetailFormData`. So this adapter should use the same call instead of the vaguer overload.

I'm only swapping the method name, not rewriting the guards. Both checks must still treat a null list the same as an empty one. Otherwise `get(0)` or the photo conversion could fail on products that have no images. I should confirm that `isListEmpty` handles null. I should also check whether any callers of the old `isEmpty` remain before relying on it going away. A test should cover a product with null imgs, one with an empty list, and one with a single image, checking both the loaded image and the click behaviour.